Opening a .cbe file that the event definition editor cannot handle fails without telling anyone why. A file opened from outside the workspace, or one whose content does not load, produces an empty or broken editor, and the only trace is a stack trace on the console. The user should see why the editor will not open, for example that only workspace files are supported, or that the file could not be loaded.

Today EDTEditor.init only does work for an IFileEditorInput. For any other input it returns quietly, without calling super.init. Every exception it meets is printed and swallowed. loadModel does the same, so a file that fails to parse leaves defnListModel null and init carries on without a model. The workbench never gets a PartInitException. That means it cannot show its error part, and the user sees nothing useful.

My plan is to make init throw PartInitException with EDNLStrings.NL_Editor_InvalidInput when the input is not a file input. loadModel will wrap its failure in a PartInitException carrying a new NL_Editor_LoadError message and the cause. In the catch block of init, a PartInitException is rethrown as it is, and anything else is wrapped with the load error message. I could just rethrow, but there is a catch: a part whose init fails is never disposed. So if editModelClient was already created, I call dispose() first to release it, and otherwise there is nothing to release. reloadEditor also calls loadModel, so it now gets an exception too, and I still need to check how it handles one. MultiEDTFormEditor.init has to reject a non-file input itself, before super.init. At present it casts straight to IFileEditorInput, which would fail on any other input. Its page-creation catch should show an error dialog rather than print. That needs new EDNLStrings entries and the matching message keys.

Two tests should pin this down. Opening a .cbe from outside the workspace through IDE.openEditorOnFileStore should give an ErrorEditorPart whose message is the invalid-input string. Writing malformed content into a workspace .cbe should raise an error dialog with a message, not an empty form.